The table export sorts three groups of rows (the triples built early on, the four-column rows in the middle section, and the rail slot rows) with comparators made from pairs of DeviceInfoTask instances. As written, these calls depend on how the Java compiler resolves compareBy when it is handed these objects, and that resolution is not reliably the intended one. It may be rejected, or it may bind to an overload that does not sort by both keys. Each export should build cleanly and order its rows by the first selector, then by the second, so that CSV output is stable and predictable.

In three places TableExporter passes two DeviceInfoTask objects straight into kotlin.comparisons.ComparisonsKt.compareBy and feeds the result to CollectionsKt.sortedWith. The pairs are built with 3 and 4, 5 and 6, and 7 and 8. The intent in each case is a comparator that uses the first selector and breaks ties with the second. DeviceInfoTask seems to be one class whose integer argument picks its behaviour. So the static type the compiler sees is just that class, not a selector function.

compareBy has more than one overload. One is the vararg of Function1 selectors. Another takes a Comparator and then a single selector. Java resolves overloads that need no varargs before it considers varargs. So if DeviceInfoTask implements Comparator as well as Function1, a two-argument call would probably bind to the Comparator-plus-selector form, and the sort would quietly differ from the one intended. If the types line up differently, the call could instead be ambiguous or fail to compile. I need to confirm which interfaces DeviceInfoTask actually implements, but either way the call site should not depend on it.

The narrowest fix is to cast each argument to kotlin.jvm.functions.Function1 at the call site. With both arguments typed as Function1, the Comparator overload cannot apply and the vararg selector overload is the only match. Changing DeviceInfoTask itself would also work, but it probably serves many roles elsewhere, so this risks breaking those. Building an explicit Comparator chain by hand would duplicate what compareBy already does. The casts leave the row contents, the writer calls and the iteration unchanged.

The same pattern may appear elsewhere in the project, and those sites are worth checking too. A test should export a small data set in which rows tie on the first key and differ on the second. It should then assert that each of the three sections comes out ordered first by the first selector and then by the second.